The image getter is hard to read. The local holding the image fetch task is named "asyck", which says nothing about what it holds. The dp-to-pixel scaling divides by a bare 160. I want clearer names and the named Android density constant, with no change in how images are fetched or sized.

In the ImageGetter callback, a FetchImageUrl is built for the source. It is run with execute().get(), which blocks until the fetch finishes, and the drawable is then read through GetImage(). The local that holds it is called asyck, which tells a reader nothing. I rename it to fetchImageUrl so it matches its type. The bounds come from widths.get(k) and heights.get(k++), multiplied by densityDpi and divided by a bare 160. That 160 is the baseline density, so I use DisplayMetrics.DENSITY_DEFAULT. The name states the dp-to-pixel intent, and the value is the same.

This is a readability change only. It keeps the same integer arithmetic and the same order, multiplying first and then dividing, so truncation is unchanged. The k++ stays in the height argument. The pagination controller probably needs the same constant for its own bounds. Any test should confirm that bounds are unchanged: a 200 dp width at 320 dpi still gives 400 px. I need to check that DisplayMetrics is imported, though the dm variable suggests it is.